ProfileNameSaver no longer compiles. PlaybackPrefs has moved out of the app.data package into app.account. VideoState now exposes its source as a field and calls its playback status the phase. Both constructors also assign fields before calling the superclass constructor, which Java does not allow. The class needs to build again against the current APIs, and the polling that restarts on a different source, a failure or an idle player must keep working exactly as it does now.

This class holds two coroutine bodies and picks one through `variant`. Both constructors set `variant`, `active`, `holder`, `current`, `reference` and `target` before calling `super(2, completion)`. Java requires the superclass constructor call to come first, so I move that call to the top of each constructor. No assignment depends on anything the superclass sets, so the field values end up the same. The import has to follow PlaybackPrefs to app.account. In the polling branch, the old calls to `getSource()` and `getState()` on VideoState no longer match its shape, so I read `videoState.source` directly and call `getPhase()`. I keep the `Intrinsics.areEqual` comparison against `(VodSource) this.reference`, the same `PlaybackState.Failed` and `PlaybackState.Idle` values, and the same logical structure. That keeps the restart conditions unchanged.

I am not adding accessor shims to VideoState or re-exporting PlaybackPrefs from the old package, because that would leave two names for one thing. Other users of VideoState and PlaybackPrefs probably need the same renames and still need a look. A test should pin down that polling restarts when the state's source differs from the reference source, or when the phase is Failed or Idle. It should also check that polling does not restart when the source matches and the phase is anything else. Both constructor variants should keep their field assignments, with `variant` set to 1 and 0 respectively.